The back-button builder in the reset-password screen's header is named `lessonBackBuilder`. That name is misleading because this screen has nothing to do with lessons. Other view models name the same builder differently, for example `headerModelBuilder`. The variable should get a name that says what it builds, and it should be consistent across screens, so readers aren't misled. Behaviour must not change.

In `onHeaderAttached`, `ResetPasswordViewModel` creates an `ImageViewModel.ImageViewModelBuilder`. It sets the width to `R.dimen.dp_46` and wraps the height. It uses `ic_back` with the `ripple_default` background, and its click listener finishes the activity. The built model is then added as the header's first model. The local is called `lessonBackBuilder`, which probably came over from a lesson screen. It suggests a lesson context that isn't there. In `EcgSettingViewModel` and `PhoneSearchViewModel` the identical block uses `headerModelBuilder`, which only says it builds "a header model" and doesn't say that it is the back button. I'm renaming all of these to `backBuilder`. That name states the role and stays distinct from `headerBuilder`, the `HeaderViewModel.Builder` right beside it.

This is a pure local rename. There is nothing to pull into a shared helper here, because extracting the repeated back-button setup would be a separate, larger change. Every reference has to be updated, including the `addHeaderModel(...build())` call, or the file won't compile. The builder settings and the finish-on-click stay exactly as they are. The same cleanup covers the other view models: `searchUser2` becomes `searchUser`, `userFirend` becomes `userFriend`, and the constructor parameter that isn't always a device becomes `extra`. No new test is needed beyond a successful build. If a header test exists, it should still see a back image that finishes the activity when clicked.